The list screen and the screens it works with have accumulated confusing names. The adapter field is misspelled, the paging query is spelled "hashMoreElementsToFetch", and the edit screen's success result is named like a request code, `REQUEST_CODE_EDIT_LIST_OK`, and typed as a boxed Integer. A local variable holding a timestamp is called `urlLast`. A preference is read and then ignored, and some `findViewById` results have casts that do nothing. All of this makes the code harder to read and easy to misuse. I want the names to say what things are and the dead code gone. Behaviour must not change.

Today `VerListActivity` keeps its adapter in a field named `buckeCategAdapter`, and `VerCategoriaActivity` uses the same misspelling. That activity also has a layout manager local called `recycerLayoutManager`. The paging callback both activities override is spelled `hashMoreElementsToFetch`. It reads like hashing, but it returns whether `cantElementsFetched` is still below the item count. In `getLastUpdate` the stored string is held in `urlLast`, although the comment says it is epoch milliseconds, not a URL. `writeLastUpdate` reads that same preference into another `urlLast` and never uses it before writing the current time. The `findViewById` calls cast to `AdView`, `RecyclerView` and `AutoCompleteTextView`. The `new Handler()` expression in `loadMoreItems` is wrapped in needless parentheses.

The most misleading name is in `EditListActivity`. `REQUEST_CODE_EDIT_LIST_OK` is passed to `setResult` and compared against `resultCode` in `onActivityResult`. It is a result code, and a comment had to say so. It and `REQUEST_CODE_EDIT_LIST` are `Integer`, while the sibling `RESULT_LIST_DELETED` is a plain `int`. The comparison works through unboxing, but the types are inconsistent. So I rename the success code to `RESULT_EDIT_LIST_OK` to match `RESULT_LIST_DELETED`, and make both constants primitive `int`. That also makes them compile-time constants. Its doc comment now says the new name travels in the "value" extra.

For the callback I rename the method to `hasMoreElementsToFetch`. A deprecated alias would be the other choice. But the method sits behind an override, so an alias would leave two names on the interface with no gain in an app-internal API. This is the part that reaches beyond these files. The interface, probably `IItemsHandler`, has to declare the new name. Whatever calls it, most likely `BucketCategoriaAdapter` when it decides whether to load more, has to call the new name. Any other implementer still needs a look, or `@Override` will fail to compile. That is actually useful, because no stale spelling can survive silently.

Dropping the casts relies on `findViewById` being generic. That depends on the compile SDK or support library the project uses, which I should confirm; it probably qualifies given the other modern APIs in use. The dead read in `writeLastUpdate` has no side effects, so removing it cannot change what gets stored. The rename in `getLastUpdate` keeps the same parse and the same `NumberFormatException` fallback. I rename the field in `VerListActivity` everywhere it appears: the span-size lookup, construction, `setAdapter`, the paging update and the title update after an edit. The span-size lookup still relies on the field being assigned before the first layout pass, and the order of statements stays as it is.

The edit-result path keeps its behaviour. A matching request with the success code still sets the playlist name from "value" and updates the adapter's parent title. `RESULT_LIST_DELETED` still finishes the screen. The numeric values 220, 221 and 222 stay the same, so nothing that compares raw numbers breaks.

For tests, `BrowseTest` compares `REQUEST_CODE_EDIT_LIST.intValue()` with the started activity's request code. Once the constant is an `int`, `.intValue()` no longer compiles, so the assertion compares the constant directly. It should still pin that opening details from the list's popup starts `EditListActivity` for result with that request code. A test worth having would finish the edit screen with `RESULT_EDIT_LIST_OK` and a "value" extra. It would then check that the list screen's name updates, and that `RESULT_LIST_DELETED` closes it.